The moments widget gives integrators no way to point it at a new data source, reload its moments when it becomes visible again, or clear the moments it keeps. They need `updateDataSource(dataSourceType, shouldRefresh)`, `onVisibilityChanged(isVisible)` and `clearWidgetCache()` on the widget. A bad data source must be refused without crashing the caller and without losing the current source. The story widget should offer matching visibility and cache calls.

Today `BlazeBaseMomentsWidget` only wires its observer to `viewModel.mediator`. It has no public entry point for changing the source, reacting to visibility or dropping kept moments. The work itself already exists in action objects in app.stories. `WidgetDataSourceUpdater` validates the type before it assigns it, then calls `setReady(!refresh)`, all inside a try/catch that sends throwables to the SDK's global catcher. `WidgetVisibilityUpdater` covers visibility, and `MomentsWidgetViewModelAction` covers clearing the cache on the view model's IO scope.

I'll expose one-line functions that build and invoke those actions, rather than calling the view model directly from the widget. That keeps validation and error routing in one place, so a caller never sees an exception from these methods. `BlazeBaseStoryWidget` gets the same shape through `StoryWidgetVisibilityAction` and `WidgetCleanupAction`, which needs a `clearWidgetCache` on `StoryWidgetViewModel`.

Edge cases:
- A rejected source must leave the old `dataSource` untouched, because validation runs first.
- With `shouldRefresh` true, the widget goes to its loading state. With false, the shown moments stay until the new ones arrive.
- Visibility works the same way: true keeps the shown moments, false shows the loading state first.

Tests should pin each of these cases. They should also check that a throw during cache clearing reaches the global catcher and not the caller. What the moments cache action actually clears still needs a look.